The launcher's startup logging refers to system property names such as "launcher.binaryName", "bootstrap.version" and "bootstrap.jarFile" as scattered string literals. When the names live in several places they can drift apart, and logging then silently reports the wrong property. The property names should have one authoritative definition.

Right now logStartUp in LauncherUI writes the OS and runtime line through ILoggingService. It then calls logProperty with three hard-coded strings: "launcher.binaryName", "bootstrap.version" and "bootstrap.jarFile". Those same names are probably set or read elsewhere in the launcher. If one place gets renamed and this one doesn't, the startup log quietly records a property that no longer exists, and no compiler catches it. I want the log calls to point at named constants on LauncherPm, which looks like the natural owner of launcher and bootstrap state.

This is the same kind of cleanup as using a CustomHeaders constant for the launcher version header and NumberUtil.ONE_MILLION in LoggingService. The constants must keep exactly the current string values, or the log output changes. Whatever else reads these properties still needs a look so it uses the same constants. Behaviour otherwise stays the same. A useful test pins the constant values to the existing property names, so a rename can't happen by accident.